When I open the address list while signed out, it sends me to login. If I come back without signing in, it just opens login again, so I can never leave. Going back without signing in should close the list. Signing in should load my addresses as usual.

Right now `getAddress` checks whether `SPUtils` holds a `Word.userId`. If it doesn't, it starts `AccountLoginActivity` and returns before any request. The invoice list calls its loader from `onResume`, and this screen probably does the same. So every return from login while still signed out starts login again, which is the loop. I want the list to remember, per instance, that it already sent the user to login. The second time it finds no userId, it should `finish()` instead of starting login again. I could use a result from the login screen instead, but that means changing `AccountLoginActivity` and what it returns. A boolean field on this activity keeps the fix local.

Edge cases:
- If the user signs in, the userId is present, the flag never matters, and the list loads normally.
- A fresh instance asks for login again.

The invoice list has the same loop, so it gets the same guard. A test should check that the first setup starts login exactly once. A pause/resume while still signed out should leave the activity finishing with no further started activity. A pause/resume after signing in should load the rows without finishing.